In the generated DBManager, a query overload takes a dataBase argument and a values array. When values is null or empty, it falls back to running the query without passing that database along. The no-values path should run against the database the caller passed in, not a default one.

The generator produces a DBManager class through CreateBaseAndDataBaseManager.createJavaBean. One of its query methods accepts a dataBase argument plus an Object[] values array. It short-circuits when values is null or has length under 1. In that branch it probably delegates to a plain executeQuery(sql) overload that ignores dataBase, so it reaches whatever default database that overload uses. Callers who picked a specific database get results from the wrong one only when they supply no parameters. That inconsistency is easy to miss.

The fix belongs in the template text the generator emits. The early return should call executeQuery(sql, dataBase), which assumes a two-argument overload exists or needs adding in the same template. I still need to confirm that overload's exact signature before relying on it. A test should generate into a temp output directory and locate the method body after "Object[] values,\n". It should then assert that the empty-values guard returns executeQuery(sql, dataBase), matching the emitted indentation exactly.